The agenda's collaborator mapper no longer builds against the current model. Its imports point at packages and helpers that have moved, and it uses perimeter and day types, the logger, the payslip flag and the freeday, collaborator and freeday-type records in forms the model no longer accepts. So the supervisor perimeter cannot use it to list collaborators with their leave, and keeps its own copy of that mapping. I want this mapper to compile against today's model and give the same results as now: the same perimeter filtering, day types, status and edit/delete rights. The supervisor perimeter can then rely on one mapping.

Today CollabRequestMapper takes collaborators keyed by id and a list of leaves. It keeps the collaborators whose typeGroupe is at or below the level of the requested perimeter: TEAM_N_X for PPTeam_N_X, TEAM for PPTeam, COMPANY for PPCompany, and none for any other perimeter. It looks up each collaborator's supervised company and only logs when that company is missing. It then attaches the leaves whose collaboratorId equals the collaborator's idPaiSalarie. Each leave becomes a freeday. A non-zero durationInDays gives HalfDay, a non-zero durationInHours gives an Hour, and anything else gives Full. isEditable needs the leave to be outside the payslip, pending and requested. isDeletable drops the requested condition.

None of that logic is the problem. The file simply names things the model no longer offers in that shape. isZeroDouble now sits on UiHelpersKt. Freeday comes from app.model2. perimeterTypeOf is now PerimeterMappings.toPerimeterType, which I can import under the old name so no call site changes. The PerimeterType and DayType cases are singletons reached through INSTANCE. The logger is AppLogger. withFreedays is called on Collaborator with the collaborator passed in. The leave's payslip flag is read as isInPayslip.

The records are the awkward part. app.freedays2.Freeday and Collaborator now take long positional argument lists, with many slots that are always null or empty here. I could call those constructors directly from the mapper, but that buries the meaning in rows of nulls. Instead I'll put two small helpers beside the mapper, one for the agenda freeday and one for the leave's collaborator. They keep named parameters at the call site and fill the fixed slots in one place. The mapper's call stays almost as readable as before.

The freeday-type record after the collaborator can no longer take a named isHourly. I have to pass the trailing slots by position: null, false and false, then the hourly condition, then null and false. This is the spot most likely to go wrong quietly, because a misplaced boolean still compiles. I'll check that constructor's parameter order before settling it. isMe still falls back to false when the collaborator's flag is null.

PerimeterTransform.supervisedCollaborators will then build a CollabRequestMapper from its perimeter type and repository. It passes collaborators keyed by idPaiSalarie, leaves converted with asPPFreeday, companies or an empty list, and an empty set, in place of its inline loop. That loop sorted by displayName and filtered with inPerimeter. I still need to check whether the mapper orders its result, and whether its level filter matches inPerimeter. If not, the supervisor list changes order or membership.

A test should feed collaborators at each CollabLevel and check what survives for each of the three team and company perimeters, and that another perimeter yields nothing. It should check that leaves attach only to the collaborator with the matching idPaiSalarie. Leaves with day, hour and neither durations should map to HalfDay, Hour and Full. The hourly flag on the freeday type should be true only for the hour case. It should also cover the edit and delete rights for in-payslip, pending and unrequested combinations, and check that a collaborator with no company is still mapped, with a null company.